StateClickListener no longer compiles. The account state's service has become nullable, and the language adapter's callback and "show all" members have been renamed. The click handling has to work again with both: authorization still opens for a state that has a service, and language selection is still reported.

In the account branch, the listener reads accountState.service and then uses it directly. It checks service.offline and puts service.subtitle under "SERVER_URL" when the service is offline. Now that service is nullable, that read fails to compile. The row that carries this listener is probably only shown for a state that has a service, so I return early when service is null. I could add a fallback branch instead, but that would mean inventing behaviour for a case that should not occur. A short comment explains why returning is enough. The return sits inside the !fragment.isFinishing check, so a null service skips the rest of the authorization setup.

In the language branch, adapter.callback and adapter.showAll have probably been renamed to listener and filter. I call adapter.listener?.onLanguageSelected(language, adapter.filter). I still need to check that onLanguageSelected's second parameter matches the type of filter. I also want a test showing that a click on a state with no service does nothing and does not crash, and that a language click passes the adapter's filter to the listener.